The Hilt base fragment for SetupWifiCameraFragment is written against opaque names: single-letter methods such as T, U, w, o, r and e0, a bare field write `this.I = true`, and types like `l0.a.b.b`, `l0.a.a.c.c.f` and `j0.s.y0`. Nobody can tell which lifecycle callbacks it overrides, and it is unclear whether it hooks the real Fragment and Hilt entry points at all. It should read as a normal Hilt fragment that overrides the standard attach, context, layout-inflater and view-model-factory callbacks. The injection behaviour must stay the same: one shared context wrapper and a single injection.

Today the class implements an interface named only `l0.a.b.b` and keeps a volatile `l0.a.a.c.c.f` as its component manager. It overrides methods called T, U, w, o, r and e0. From the bodies I can infer what they do. T and U take an Activity and a Context, build the wrapper and inject. w returns a context. o lazily creates the manager with double-checked locking on componentLock and returns its component. r wraps an inherited factory through CoroutineUtils. e0 takes a Bundle and returns a LayoutInflater. The names themselves are unclear. The Activity overload also sets a field `I` directly rather than calling its parent. e0 gets its base inflater from an unexplained C(), so it is hard to say what it delegates to.

The need is readability, and also confidence that the overrides match the framework. I want the class to implement GeneratedComponentManager and hold a FragmentComponentManager. The overrides become onAttach(Activity), onAttach(Context), getContext(), generatedComponent(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory. The wrapper should come from FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager's FragmentContextWrapper directly. The activity lookup in the retention check becomes FragmentComponentManager.findActivity.

I considered keeping the odd names and only adding comments. That would leave the bare `this.I = true` in place and tie the class to names nobody can check against the Fragment API. Calling super.onAttach(activity) instead keeps whatever bookkeeping the parent does in one place. Likewise, onGetLayoutInflater should call super.onGetLayoutInflater(savedInstanceState) rather than an unclear helper. I keep the double-checked locking and the volatile field exactly as they are, since the comment on the field already explains why.

Several edge cases have to survive. getContext() must still return null when neither super.getContext() nor the wrapper exists. Once the wrapper is built, it must keep returning it. initContextWrapper must keep reading super.getContext() and not this class's getContext(), which calls initContextWrapper and would recurse. The injected flag is set before the injection call, so a second attach callback skips injection and a failing injection is not retried. I leave that ordering alone. The inflater path builds a fresh wrapper on every call, unlike the cached contextWrapper, and that stays. With super.onAttach(context) first in the Context overload, the framework probably calls onAttach(Activity) from inside it, so both paths run on one attach. The flag and the null check in initContextWrapper keep that harmless. The retention check compares the activity found from the existing wrapper with the incoming one, and its message text stays the same.

The same renaming is needed in the sibling Hilt bases for IntervalTimeFragment, HelpFragment and StatisticLabelFragment, along with others not yet listed. They share this shape, and mixing vocabularies would be confusing. Their header comments name T, U, w, o and r, so those need rewording, and so does this file's header. I still need to check that BaseFragment2 and the concrete fragments do not call the old short names anywhere. The cast to SetupWifiCameraComponent and the injectSetupWifiCameraFragment call stay as they are.

A test should attach the fragment through a host activity and assert that injection happens exactly once, even though both attach overloads run. It should check that getContext() returns null before attach and the same wrapper instance after attach. Attaching the same fragment to a second activity should trip the "onAttach called multiple times with different Context!" check. The inflater should carry a wrapped context. getDefaultViewModelProviderFactory() should route through CoroutineUtils.getFragmentFactory with the parent's factory.